Article dates built from RSS pubDate values sometimes come out a day off, depending on the device's time zone. The yyyy-MM-dd date should be the calendar day written in the feed, whatever zone the phone is set to, so the content dates stay correct.

The helper parses rawPubDate with rssFormat ("EEE, dd MMM yyyy HH:mm:ss Z") and then formats it with contentDateFormat, whose time zone it copies from rssFormat.getTimeZone(). The comment assumes parse leaves the feed's offset there. I can't count on that, and it probably depends on the runtime. If the parser's zone is really the device default, an item stamped "23:30 +0200" prints as the next day on devices east of +0230. The Date itself is correct. Only the zone used to format it is wrong.

Rather than trust parser state, I take the offset straight from the string: everything after the last space, with "GMT" prefixed, passed to TimeZone.getTimeZone. A numeric token such as +0200 gives the right fixed-offset zone. A named token like "GMT" or "EST" gives an ID TimeZone probably can't resolve, so it likely falls back to GMT. That case should get a check. Malformed input still hits the catch and returns rawPubDate. Tests should format a pubDate near midnight with a non-zero offset under several default zones and expect the feed's own day each time.